When a custom blog post has a media gallery, the gallery pages in the post's detail screen do not come out right. Each image page has a summary caption, but that caption area does not pick up the page's configured list colour, so it does not match the rest of the page. Gallery posts should show every image as a page, with its summary visible on a background in the page's list colour. This path also has no test, so it can break again without anyone noticing. It needs coverage that opens a post with a gallery.

Today CustomBlogGalleryPageAdapter inflates rs_customblog_gallery_item for each page. It binds mediaImageUrl and summary, shows youtubeTv only for items of type "video", and sends clicks to viewClick. It never sets the layout's backgroundColor variable. The page's styling lives in pageResponse?.styleAndNavigation?.listColor, and none of it reaches the gallery item. So the summary area probably falls back to whatever default the layout gives an unset variable. The caption then does not match the page and may be hard to read.

The direct fix is to bind backgroundColor in the adapter, next to the other bindings, using pageResponse?.styleAndNavigation?.listColor.getColor() from the core extensions. I could pass a colour into the adapter's constructor or hard-code one in the layout instead. But the adapter already holds pageResponse, and other list views in this feature are probably themed from listColor in the same way, so reusing it keeps them consistent. The chain is nullable all the way down. pageResponse, styleAndNavigation and listColor may each be null, so I need to check that getColor handles a null or malformed string without throwing, since getColor decides that case.

For the test, openPost in CustomBlogCommentTest currently builds a CustomModel with no gallery. I'll add an optional gallery parameter that defaults to null, so the existing tests keep building the same post. I'll pass it through as mediaGallary. The image URL is built from the rest.base.url system property, so the fake server serves it rather than the network.

The test should pin down two things. First, the detail fragment's imageVp adapter reports one page per gallery item, so two items give a count of 2. Second, the first item's summary, "Front door", appears among visibleTexts(main). I will only assert on the first page's summary. A ViewPager may or may not have instantiated the second page offscreen, so "Garden" would make a brittle check. Checking the background colour itself would need a page response with styleAndNavigation set. For now I'm holding off on that and keeping the test on what is rendered and visible.